Two tests in SearchResultsActivityTest repeat the same setup word for word. Each logs in through the stub server, starts the app from the splash screen, switches the bottom navigation to the announcements tab, taps the search field and waits for the results screen to open. If that navigation path changes, both copies have to be edited the same way, and they can drift apart. The tests should read as what they check, not as a long way of getting to the results screen. The tests must behave exactly as they do now.

In SearchResultsActivityTest, the test that finds the "Oddam rowerek $stamp" announcement and the test that checks the platform banner image build the same search screen the same way. Each calls TestAccounts.logIn(stubServer) and TestAccounts.startFromSplash(). Each sets bnNavigation's selectedItemId to R.id.main_announcements and calls Screens.settle(). Each clicks rlSearchFieldContainer and then starts whatever Screens.awaitStartedActivity() returns. Only the first copy carries the comment that outside the start and buy tabs the search field searches announcements. That note explains why the tab switch matters, so it belongs with the shared steps, not with one test.

I'll move those steps into a private helper at the bottom of the class, next to the existing helper that lets a screen's background job finish. It returns the started search Activity, and both tests call it in place of the inline block. The store seeding stays in each test before the call: the first test's announcement and the second test's imagePath on the advertisement. Seeding has to happen before login and startup, and that order doesn't change. I'm returning a plain Activity rather than a more specific type. Callers only use requireViewById and Screens.texts on it, and that seems to need nothing narrower, though I should confirm the signature. I'll check that android.app.Activity is imported; BottomNavigationView and View already are.

I'm not turning this into a rule or a setup method. Other tests in the class seed different store data first, and some probably don't log in at all. An explicit call keeps the order clear: seed, then open. MainActivityTest gets the same kind of cleanup for opening a seller page, which returns the ProductOwnerActivity and its laid-out list together. That keeps the two test classes consistent in style.

No new assertions are needed. The pass condition is that both tests still pass unchanged: the announcement text appears in the search results, and the banner ends up with a BitmapDrawable. If either one breaks, the helper has changed the order of the steps or what gets returned.